The preferences screen no longer builds against the current base module and preferences view model. Several calls in the fragment use method names or argument types that those classes no longer offer. The screen should compile again and behave as before: taps on preference actions still reach the view model, the "unsubscribeAllConfirm" confirmation still emits its action, and a successful delete still reloads preferences once and then clears the delete state. The sibling account screens are being brought in line in the same way.

Right now `PreferencesFragment` passes a plain `ItemModel` to `emitAction` and `emitClick`. The view model probably wants the preferences `ActionViewData` type for those calls now. The fragment also clears the delete state with a one-letter `m(...)` call on the LiveData, where `setValue` is the standard name for that setter. Finally, `clearCachedViews` is marked `@Override`, which probably fails because `BaseModuleFragment` no longer declares that method. `MyAccountEntryFragment` drops the same annotation for what is likely the same reason.

I will cast to `ActionViewData` at the two call sites and leave `onActionClick`'s `ItemModel` parameter alone. The handler is probably referenced from layout bindings, and changing its signature would spread into those layouts. The cost is that a non-action item reaching either path would throw a `ClassCastException`. I think that is acceptable, because both paths only fire for action items, but the binding sources still need a look to confirm it. I won't add `clearCachedViews` back to the base class. Dropping the annotation keeps the method as a plain public method, and the other fragments are doing the same. The reset must stay `setValue(Resource.ResourceFactory.empty())` and not post later. The comment explains why: the empty resource is neither `Success` nor `Failure`, so the observer ignores it and does not show the toast or reload again.

The other fragments need matching renames, such as `getValue`, `setValue`, `implementObserverWithDefaults$default` and `getHeader`, so the whole module compiles together.

A test should cover three things:
- Confirming "unsubscribeAllConfirm" emits exactly that action item to the view model.
- `onActionClick` forwards the item unchanged.
- A successful delete calls `getPreferencesData(true)` once and leaves the delete state empty, with no second reload.